The video player is hard to recover from and looks off. When a file fails to play, the play button is greyed out and disabled, so the user can only back out, with no way to retry. In full screen the top bar and bottom controls do not fade away and back. They also ignore the navigation bar, so controls can sit under it. The top bar is an opaque theme-coloured strip instead of a translucent overlay. The video is sized to its raw pixel size rather than to the screen. Play should retry after an error, and the overlays should fade and respect the system bars.

Today `VideoPlayerRoute` wraps everything in `SystemBars` with `statusBarVisible`, `navigationBarVisible` and `navigationBarDarkIcons`. It hands five arguments to `VideoPlayerScaffoldContent`, and nothing gives that content the system bar sizes. `VideoPlayerScreen` sizes the `TextureView` from `viewModel.videoSize`, the raw pixel size of the stream. That does not fit the screen for large or small videos. In `PlayerControls` the centre play/pause button is tinted `0x80FFFFFF` and disabled whenever `title` is non-empty. The title is only non-empty when something went wrong, so after a failure the one control that could help is switched off.

The play button is the main fix. I keep it white and always enabled, and I note that over an error, play prepares the file again. That way the existing play path doubles as retry, with no separate retry widget. I leave the previous, next and rotate buttons alone. The tap-to-toggle on the surface and the file menu stay gated on an empty title, because a file that never loaded has nothing to show.

For layout I am writing `VideoPlayerScaffoldContent` in this file. It takes a `SystemBarSize` from the `SystemBars` content lambda and stacks three things: the video, a top bar, and a bottom control strip. Each strip sits in its own `AnimatedVisibility` with fade in and out, visible while `isFullScreen != true`, so a null state still shows controls. The bottom strip gets a translucent black background and is padded by `navDpHeight` at the bottom and `navDpRect.width` at the end. The top bar gets the same end padding, so landscape nav bars do not cover the menu. `FileInfoDialog` moves in here too.

`VideoTopBar` changes to match the newer `toolbar` signature: a translucent background, a white tint, a video-specific ripple, and `onBackPressed` in place of a hand-built back `IconButton`. `paddingBottom` now goes into the modifier. The dropdown moves into a shared actions composable. I am adding `onDismissMenu` with a default of `onMenu`, so existing callers keep the old toggle-to-dismiss behaviour. The scaffold passes a distinct handler. The video size switches to `viewportSize`; I still need to check that the view model fills it as a fitted size, and that it is non-zero before the first frame. `PlayerControls` keeps its parameters, but its default lambdas become shared objects, and `TfIconButton` becomes `TfButton`.

Other pieces have to line up. `SystemBars` must accept `background`, `showStatusBar`, `showNavBar` and `lightNavBar`, and pass a `SystemBarSize` into its content. `VideoPlayerActivity` now extends `ComposeActivity` with a black background, which fits this screen. `rippleColorForVideo` must exist in the colour set, and `TfButton` must take the same positional arguments `TfIconButton` did. The view model needs `isMenuShowing`, `isFileInfoShowing`, `fileInfo`, `durationText` and `isPlaying` as observable state. The scaffold casts `LocalContext` to `VideoPlayerActivity`, so it only works inside that activity. Previews need care.

Tests should pin down a few behaviours. The play/pause button is enabled and clickable when `title` is non-empty. Both overlays disappear when `isFullScreen` is true and appear for false and null. The bottom strip's padding follows the reported nav bar size. The menu button only appears when the title is empty. Dismissing the dropdown calls the dismiss handler rather than the open one. A retry test should check that pressing play after a failed prepare starts preparing again.